The folder-delete code in the directory adapter is hard to read and review. Its locals have meaningless names such as `success`, `selection1234`, `mediaType5`, `cursor12` and `resolver12`. The second cleanup pass builds a second resolver, URI and projection that appear to duplicate ones already in scope. Image ids are called `videoId`, and delete results are stored in variables nobody reads. Nearby screens have the same numbered and placeholder names. Please give these clear names and remove the duplication so the delete logic can be followed and trusted. Nothing should change for the user: the same rows should be deleted and the same values shown.

The adapter has two jobs that matter here. `onBindViewHolder` fills a row from a `DirectoryRowModel`. The delete routine then clears a folder's images from MediaStore in two passes. The first pass selects rows whose `RELATIVE_PATH` matches an escaped pattern ending in the folder name and "/%", and deletes each by its id URI. The second pass selects everything under the `PdfToImage` prefix and deletes each row by id, but only where `BUCKET_DISPLAY_NAME` equals the folder name. The logic is reasonable. The names hide it: `success` for the row model, `selection1234` and `mediaType5` for the folder query, `mediaType` and `mediaType1` for the prefix and bucket arguments, and `videoId` for what is really an image id.

The second pass also rebuilds what the first already has. `resolver12` is a fresh `context.getContentResolver()`. `uri1` is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the existing comment already says `uri` is that same images table. `projection1` lists `BUCKET_DISPLAY_NAME`, `_ID`, `DATE_MODIFIED`, `SIZE` and `DISPLAY_NAME`. The comment on the first projection says those columns are valid on the images table. I will reuse `uri`, `resolver` and `projection` in the second query and drop the copies. Before relying on that, I still need to check two things. First, that `resolver` is obtained from the same context. Second, that `projection` really contains `_ID`, because the loop reads `getColumnIndex(_ID)`, and a missing column would give -1 and fail at `getLong`.

I am keeping the structure as it is rather than merging the two passes into one query or helper. Folding them together would change which rows are matched. The first pass is exact-folder with escaped wildcards. The second is prefix plus a bucket filter on delete. A rename-only pass should not change the set of deleted rows, so both queries keep their exact selection strings and arguments. Only the names change: `folderSelection`/`folderArgs`, `prefixArgs`/`bucketArgs`, `prefixCursor` and `imageId`. The `int row` assignments go away because neither is read. The comment already says the count is not checked, so dropping the variable matches what happens now. The null check and close of `prefixCursor` stay exactly as they are for `cursor12` today.

A few details need care. The second query has no escape clause, and its pattern has no trailing slash, so it also matches sibling prefixes. The bucket filter on the delete is what keeps other folders' rows safe, and `bucketArgs` must still hold the raw, unescaped folder name, since it is an equality match. The column constants stay as `MediaStore.Video.Media._ID` in the read. It names the same `_ID` column, and changing it is outside this cleanup.

The same kind of cleanup applies elsewhere. In the home fragment, `temp_dbl` becomes `folder_size` and `value_large` becomes `value_kb`. In the Android 10-and-up fragment, the lambda parameters `view1`/`view12` become `v`. In the all-directory adapter, `file1` becomes `child`. In the image list activity, `localThrowable2` becomes `ignored` and `imgFile1` becomes `imgFile`. In the full-screen viewer, `flag1` becomes `flag`, and the pager callbacks take `state` and `position`. Each rename has to cover every use. In the viewer, `flag` is set in both delete branches and read in `onBackPressed`, so a missed occurrence would break the "Flag" extra sent back.

A test should confirm that behaviour has not moved. Deleting a folder removes its images in both the escaped-path pass and the bucket-filtered pass. Images in a sibling folder under the same prefix survive. A folder name containing % or _ matches only itself. On the display side, a bound row still shows the count as text rather than a resource id, with the same size and date strings. The size labels keep their thresholds: 1,572,864 bytes shows "1.50 MB" and 512,000 bytes shows "500.00 KB".